When the game under test calls System.exit, the test driver's security manager records the exit and then throws a SecurityException. That exception reaches the calling code and the test output as an error. Exiting should only end the thread that called it, with no error surfacing, the way a real exit is silent.

Right now GameDriver installs a SecurityManager whose checkExit sets exited to true and throws a SecurityException carrying the exit status. That stops the JVM from exiting, but the exception keeps propagating. Game code that catches general exceptions may swallow it and carry on running. If nothing catches it, the thread dies and the uncaught-exception handling reports it as a failure. I want the exit to stop only the calling thread, quietly. Throwing a ThreadDeath instead of the SecurityException does that: catch blocks for Exception do not catch it, and the default uncaught handler ignores it silently.

The exited flag still gets set first, so tests that check for an exit keep working. Code that catches Throwable or Error would still catch ThreadDeath, and it probably needs a look. Any test that expected a SecurityException from an exit has to change. A test should confirm that triggering Exit leaves exited true and that no exception surfaces from the driver.